The boss sprite classes use different names for the same helpers. One calls ByteUtil2.bytesToInt and intToBytes. Others use IntCodec, or an unclear ByteUtil2.a. Image loading is just as mixed: ImageLoader.loadImage in some places, ImageLoader.c in others. This makes the code hard to read and to search, and easy to get wrong when a sprite's save format is changed. I want each boss sprite to use one consistent set of names for converting ints to bytes, converting bytes to ints, and loading images. Saving and restoring a boss, and the images it loads, should behave exactly as they do today.

BossSprite restores itself from a state byte array. It copies four-byte slices at offsets 4, 8, 12 and 16 into scratch buffers and turns them into posX, posY, hitPoints and energy with ByteUtil2.bytesToInt. It reads the active flag from index 20. It reads originY from offset 23 only after hit(), so the saved value overrides the one hit() computes in state 1. The save method writes originY back at offset 23 with ByteUtil2.intToBytes. loadImages pulls thirteen boss3 images through ImageLoader.loadImage, then reads the width and height of bithuongImage to size a pixel buffer.

None of this is broken. The problem is naming. The sibling boss sprites are moving to ByteUtil2.toInt, ByteUtil2.toBytes and ImageLoader.load. Those names replace IntCodec.toInt, ByteUtil2.a and ImageLoader.c, and RandomUtil.range becomes nextInt in the same pass. BossSprite is the one still on bytesToInt, intToBytes and loadImage. Once the shared helpers settle on the short names, BossSprite has to follow, or it will probably stop compiling. Whether the helper classes themselves are renamed is part of the wider work, and I still need to look at them.

One alternative is to keep bytesToInt and loadImage as aliases that delegate to the new names. That keeps two spellings alive for one operation, which is the confusion I want to remove. Another is to point BossSprite at IntCodec. But the other sprites are leaving IntCodec for ByteUtil2, so ByteUtil2.toInt and toBytes are the target. The change is a plain call-site rename with the same arguments and the same offsets.

What matters most is that encoding and decoding stay symmetric. The save method and the constructor must keep using the same pair of functions with the same byte order. Otherwise originY, and everything at offsets 4 to 16, will come back scrambled. The constructor reuses word for offsets 12 and 23 and word2 for offset 16. That is fine because each copy overwrites all four bytes, and the rename does not touch it. The ordering that reads originY after hit() has to stay as it is. In loadImages, every path string stays the same, including chuilen3 being loaded twice and the name attackBehide. bithuongImage must still be non-null before getWidth and getHeight run.

The same rename has to land in every other caller of the old names. That covers the remaining boss sprites, and probably other game objects that save state or load images. Anything still using bytesToInt, intToBytes, loadImage, IntCodec, ByteUtil2.a or ImageLoader.c needs a search. Any existing save data only stays readable if the renamed functions keep the current byte order, so I should confirm ByteUtil2.toBytes and toInt are true renames and not new implementations.

A test should round-trip a BossSprite. Set posX, posY, hitPoints, energy, the active flag and originY, including a negative value and one above 255. Call the save method, build a new sprite from the bytes, and check that every field matches. Pay particular attention to originY when the state is 1. A second check should confirm that loadImages finishes with every image non-null and that the pixel buffer matches bithuongImage's width times its height.